The presenters' network-completion callbacks each name the boolean argument differently: isSuccess, isNet, isInternet, network, isNetworkError. Some names even suggest the opposite of what the flag does. Reading the logout-versus-error-message branch is confusing. The parameter should have one consistent, accurate name in every listener.

In this presenter, onRequestCompleted takes a boolean called isSuccess. When result is null, false for that flag sends the user through Cm.completeLogoutFlow, and true shows errorMsg through showErrorOnNetwork. The local comment already says a null result with no success means the session is no longer valid. So the flag really answers "was this not an auth failure", not "did the request succeed". The name isSuccess is misleading, because that branch only runs when there is no result. Other presenters use isNet, isInternet or network, and those hint at connectivity, which this branch does not check. I'm renaming the parameter to notAuthError here and in every listener implementation so the condition reads directly.

Behaviour must stay identical, so this is a pure rename. I keep the same negation and the same branches, and I do not invert the flag. Inverting it would mean also changing whatever produces the value, which probably sits in NetworkCallViaVolley and still needs a look. Comments in sibling presenters that describe the flag get reworded to match. The remaining presenters need the same rename. A test would check that a null result with the flag false triggers logout, and with it true shows the message.